The coroutine that merges a purchased item collection into a chat message does not build against the chat DAO and Room. It imports the collection response type from a package it no longer lives in, acquires its lookup query through an unclear helper, and writes the message-to-collection link through an unclear method. It should compile and store links through the ordinary Room API.

Today MergeCollectionSuspend takes PurchasedCollectionResponse from relation, but that type now lives in model, which is what PurchasedItemCollectionDao imports. The lookup on chat_message_x_purchased_item_collection gets its statement from X2.h_2.a(2, sql), whose meaning is unclear. The link write calls p on dao.linkInsertAdapter, which the DAO now declares as a plain EntityInsertionAdapter of ChatMessageCollectionLink. That adapter's public write method is insert, so p has nothing to call. I can fix the import and the two calls directly and don't need a wrapper. RoomSQLiteQuery.acquire is the standard pool entry, and it is already implied by the RoomSQLiteQuery.queryPool reference right beside it. It takes the SQL first and the argument count second, so I must swap the order, keeping 2 to match the two placeholders.

The binding stays as it is: parameter 1 is the message key and parameter 2 is the collection uuid. A null key is still bound as SQL NULL and so never matches a row. The insert stays inside the existing begin, setTransactionSuccessful and endTransaction block. The other call sites of these helpers still need a look. A test should check that merging writes exactly one link row with the message and collection uuids in the right columns, and that a lookup with a null key finds nothing.